Screens open panels by passing bare integers to PanelManage.PushView, for example 55 for the friends panel. These numbers are opaque and repeated across many activities, so a wrong or changed ID silently opens the wrong screen. I want each call site to refer to its panel by a readable name instead of a number.

In GroupFrendActivity, the item click handler builds a Bundle with celebrity_id and celebrity_name and calls PushView(55, bundle). The same 55 appears in UserDetailsActivity and CoursefrendActivity. Other screens use 36, 997, 3, 57, 23 and 32 in the same way. Nothing ties these numbers to the panels they open. A comment in MusicActivity has to explain that 23 means MusicByVidePlayActivity's panel, which shows how unreadable the bare values are.

I'll use the named ID constants on PanelInfo, such as ID_Friends, and import PanelInfo in each caller. I'm not adding a separate enum or a new lookup table. Each constant must keep exactly the integer it replaces, or navigation changes. How PanelInfo defines these still needs a check. The bundle keys stay the same. Any test should confirm that each named ID resolves to the same panel the old literal opened, for example ID_Friends to 55.